LoginUserMsg in the proxy protocol package does not compile as it stands. It refers to Message$Datatype, Message$Label and LoginUserMsg$Builder, which javac will not accept as source names. The builder type that the message's package-private constructor expects does not exist as source either. I want the message to compile and to be buildable the normal Wire way, with a chainable builder that can copy from an existing message and that rejects a missing account_name. The same repair is going on across the sibling protocol messages, and this one should match them.

Right now LoginUserMsg imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use those names: account_name is tag 1, STRING, REQUIRED, and account_type, clienttype and openappid are tags 2–4, UINT32. The package-private constructor takes a LoginUserMsg$Builder, reads its four fields, and calls setBuilder. Java source cannot spell a nested type with a dollar sign that way, so the file fails to compile. No builder class is declared in the file, so the constructor has nothing to take.

The fix is to refer to the nested types as Message.Datatype and Message.Label. The extra imports then go away, since importing Message already brings them in. I'll declare the builder as a public static nested class, LoginUserMsg.Builder, that extends Message.Builder<LoginUserMsg>. I could put the builder in its own top-level file, but the sibling messages SpeedUserCanBeInvited, SetSessionMsgIgnoreFlagReq and SetMsgFlagInBoxMsgReq are getting a nested Builder. Callers will probably write LoginUserMsg.Builder, so keeping it nested keeps the package consistent.

The builder has four public fields matching the message and an empty constructor. It also has a copy constructor that passes the message to super so unknown fields carry over. A null message must leave every field null rather than throw, so it returns early before reading anything. The four setters store the value as given, with no validation, and return this for chaining. build() calls checkRequiredFields() and then the package-private constructor. Only account_name is required, so a builder with it unset should throw, while account_type, clienttype and openappid may stay null. The UINT32 fields remain signed Integers, so wire values above 2147483647 still read as negative. That is documented rather than changed. The equals and hashCode lower in the file are left as they are.

Tests should cover these cases. A builder with only account_name set builds, and the three optional fields come out null. A builder without account_name throws on build(). Copying a built message through new Builder(message) and building again gives an equal message. new Builder(null) gives all-null fields. Setters return the same builder instance. Other generated messages in the package that still use dollar-sign names probably need the same treatment and should be checked.